In the low-memory branch of the memory cache params supplier, the eviction-queue size limit and the max single-image size are passed as tiny raw numbers. These values are in bytes, so the cache effectively holds nothing. They should be sensible megabyte-scale limits, so caching actually works on those devices.

In one branch, `MemoryCacheSupplier.get()` builds `MemoryCacheParams` with `computeCacheSize()`, 56 entries, then 5 for the eviction queue's total size, 5 for the eviction queue's max count, and 1 for the max single-image size. The comment on the eviction-queue size says it is in bytes. So the eviction queue is capped at 5 bytes and no decoded bitmap can be cached, since every image is far larger than 1 byte. The author probably meant megabytes.

I'll express the sizes with `ByteConstants.MB`: 5 MB for the eviction queue and 1 MB per image. This matches the comments' intent and reads clearly, and I'm not inventing a new constant. The count arguments (56 and 5) stay as they are. The `ByteConstants` import probably needs adding, and the `else` branch deserves a look for the same unit mistake. A test should assert that the returned params have byte-scale values for `maxEvictionQueueSize` and `maxCacheEntrySize` in this branch.